In the book detail header, the phone-only block that sizes the book cover keeps its layout params in a variable named `layoutParams1`, which says nothing about what it holds. Give it a descriptive name so the cover-sizing code reads clearly. Behaviour must stay exactly the same.

On phones, after setting the toolbar height to 48dp plus the status bar height, the code takes the `ConstraintLayout.LayoutParams` of `binding.bookImage` and sets both height and width to the screen width times 230, integer-divided by 375. This gives a square cover. The local variable is called `layoutParams1`. The "1" suffix hints there might be a second params object, but there is none here. The name doesn't tell a reader these are the cover's params. I'll rename it to `coverParams`.

This is purely a rename inside one method. The cast, the `DeviceUtils.isPhone(context)` guard, the chained assignment and the arithmetic all stay as they are. The existing comment about 1080 px giving 662 px still holds. Nothing outside the method can reference a local, so no other code needs to change. No new test is needed; any existing layout check should keep passing unchanged.